The test runner that drives the app's screens can't follow a home-grid tile that fires an implicit intent, and it can't return to a screen after the screen it opened closes. Because of this, the highway-pass flows (grid → QR screen → back) can't be tested end to end. Both should work the way the real system does them.

AppRunner already keeps a controller per launched activity and can deliver a new intent to a running singleTask activity. The highway tests need two more steps. First, the service-grid tiles start actions by implicit intent, so the test has only an action and no class to build. I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, the same match the system uses for startActivity. Then I copy it with setClassName from the ResolveInfo's activityInfo. This is better than hard-coding a class map in the tests, because it checks that the manifest declares the filter at all. If nothing matches, the null result will fail loudly, and that is a useful failure here.

Second, after a child screen finishes, the opener has to go through pause, stop, restart, start and resume. Then the main looper should idle so posted work, such as refreshes in onResume, runs before assertions. The test for this should check that the grid's 高速通行 tile resolves to GaoSuTongXingActivity. It should also check that state reloaded on return shows up.